The reminder row loader fills in task objects using the task model's old field names for the record timestamp, the deleted flag and the two assignment dates. The task model is being renamed so that every loader writes to one set of names. This loader has to follow, or the build breaks. Worse, a column could land in the wrong field, because the old "assign date" name now belongs to a different value. Every column should reach the same field, with the same null handling, that the other task loaders use.

Right now, for each cursor row, `ReminderRowLoadCallable` converts the timestamp column through `DateConverter.fromTimestamp` and stores it in `task.ts`. It stores the integer deleted column, read as true when non-zero, in `task.isRecordDeleted`. The assign-date-start text, kept null when null and otherwise parsed with `LocalDateConverter.fromString`, goes into `task.assignDateStart`. The epoch-based assign date goes into `task.assignDate`. The task fields are being renamed to `timestamp`, `deleted`, `assignDate` and `assignDate2`, and the sibling loaders (`TaskRowsCallable`, `LoadTasksCallable`, `TaskListLoader2`) move to the same names at the same time. This loader has to match them.

The trap is that `assignDate` changes meaning. It used to hold the `Date` from the epoch column. Now it holds the `LocalDate` parsed from the start-date text, and the epoch value moves to `assignDate2`. A mechanical find-and-replace done in the wrong order would send the start date into `assignDate2`, or overwrite `assignDate` with the epoch value. So I rename the epoch assignment first, then the start-date one. I keep all conversion and null handling as it is: a null timestamp still becomes a null `Date`, null text still skips the parser, and the deleted flag is still any non-zero int. Other readers of the old names, such as UI code or export mapping, probably need the same update. I still need to check them, especially any code that reads `assignDate` and expects a `Date`.

A test should load a row with distinct values in every column, including a non-null start-date string and a different epoch assign date. It should assert that `assignDate` holds the parsed `LocalDate` and `assignDate2` holds the epoch `Date`. It should also check that `timestamp` and `deleted` are set, and that null columns still give null values.